When editing an existing partial-day absence period, the time picker opens as an empty range sitting at the period's start time. The period's actual end time is not shown. The picker should open showing the period's real start and end, so users can see and adjust what they booked.

In RequestEditAbsencePeriodFragment, partialTimeView is bound with a PartialTimeModel whose previousStartTime and previousEndTime are both absencePeriod.start. The comment there says the range starts empty at the period start. So the picker shows a zero-length range, and the user loses the booked end time. To keep the period unchanged they would have to pick the whole range again. The fix is to pass absencePeriod.end as previousEndTime. selectedDay, selectStartDateTime and previousStartTime stay at absencePeriod.start, and I update the comment to match.

The timeSelectedListener still copies from and till into updatedAbsencePeriod, so nothing downstream changes. One thing still needs checking: whether PartialTimeModel or the validator rejects or clamps an initial range that breaks the maxMinutes or selectionMinutesInterval limits, since older periods may not fit them. A test should confirm that binding an existing period preselects its start and end.